The refresh handling in StudyMapActivity calls TwinklingRefreshLayout through unreadable single-letter methods, f() and e(). That makes it hard to tell which call ends a pull-to-refresh and which ends a load-more. The calls should use the library's real, descriptive method names so the code is readable and matches the rest of the app.

In StudyMapActivity, the first-page callback hides or shows refreshLayout and then calls refreshLayout.f() before refreshUI(true). The load-more callback calls refreshLayout.e() in both branches: when there is data (append to mData and call setNewData) and when there is none (page-1 handling or a "no data" toast). From how they are used, f() stops the pull-down refresh and e() stops the load-more. The same letter-named calls appear in ReCourseMoreActivity, LiveingMoreFragment, the order fragments and others, and those places are being moved to TwinklingRefreshLayout's real API at the same time.

I am changing f() to finishRefreshing() and e() to finishLoadmore(). I keep each call at its current position so that no branch behaves differently. Some of the other files also rename listener callbacks a/b to onRefresh/onLoadMore, and CourseOrderFragment changes ToastUtils.a to show. This activity's listener setup probably needs the same check. Whether the project builds against the library version that provides these names still needs a look. Once it compiles, a manual refresh and load-more should each end their spinner.